The application object exposes the logged-in user through an accessor named getUser_2, which reads as arbitrary and hides its purpose. We want it to have a clear name that says it returns the current logged-in user, or null when nobody is signed in. Every activity and test that checks login state should use that name.

Right now every login check calls _app.getUser_2(). That covers the onResume guards in the upload activities and UserActivity, the back handling in LoginActivity, the advertise action in HomeActivity, and the menu visibility in LeftMenuHandler. The suffix says nothing, and a reader can't tell whether some other user accessor exists. It returns the logged-in user or null, so I'm renaming it to getCurrentUser. Keeping the old name as a deprecated alias would only leave two names for one thing, since there are few callers and all of them are ours. The setter setUser stays as it is.

This is a pure rename, so behaviour must not change. In this test file the assertions after a profile update read name and skype from the current user, and the cancel path expects it to be null. The login and registration tests need the same update. The comment in Upload4Activity that mentions the accessor should name the new method. Existing tests already pin the null and non-null cases.